In CommentAdapter, the field holding the context's ActionListener is named messageHandler. That reads like a different type or role from the one it holds, and it gets confused with the MessageHandler interface used elsewhere. Rename it so the name matches its type and purpose. Behavior must not change.

CommentAdapter keeps a field typed ActionListener but named messageHandler. The constructor sets it to the context when the context implements ActionListener, and to null otherwise. showMessage then calls showToast(icon, what) on it when it is non-null, and falls back to ToastUtils.showToast(context, what) when it is null. The name suggests a MessageHandler, an interface that other classes such as AccountSettingFragment implement. That makes a reader think the adapter depends on it, when it only depends on ActionListener. Renaming the field to actionListener ties the name to its declared type, which is clearer than some other role-based name.

This is a pure rename, so the null check and the toast fallback stay exactly as they are. I still need to look for any other references in this class, such as subclasses touching a protected or package field, and update them. A test only needs to confirm that both toast paths behave as before.